The overrides in NavPageChangeListener take meaningless parameter names (i, f, j), so the scroll-state switch and the keyboard-hiding scroll handler are hard to read and review. Readers should see at a glance what each argument means, with no change in behaviour.

NavPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float f, int j) and hides the keyboard when an input method is active and a view has focus. Its onPageScrollStateChanged switches on i against ViewPager.SCROLL_STATE_IDLE and the other states. Nothing in those names says that i in the second method is a scroll state, or which of the three in the first is the position, the offset or the pixel offset. I rename them to the names the ViewPager listener interface uses: position, positionOffset and positionOffsetPixels, and state.

This is purely a rename. The signatures keep the same types and order, so the @Override contracts are unaffected. In onPageScrollStateChanged the switch has to read state. In the visible part of onPageScrolled the body reads none of the parameters, but the rest of that method still needs a check for any use of i, f or j. The redundant getAdapter().getCount() call under SCROLL_STATE_IDLE is a separate cleanup, so I leave it alone. No new test is needed. It is enough that the build succeeds and that existing behaviour stays as it is.